The email collector card on the scan screen is supposed to stay hidden for three days after a user dismisses it and then come back. Today the dismissal time is tied to a clock that restarts when the device reboots. After a restart the elapsed time comes out wrong, so the card can reappear too soon or stay hidden far too long. It should count three real days regardless of reboots.

Right now dismissEmailCollectorCardView stores System.nanoTime() in preferences, and updateEmailCollectorCardVisibility later subtracts that stored value from a fresh System.nanoTime() and converts the result with TimeUnit.NANOSECONDS.toDays. nanoTime only measures elapsed time within one run of the system and has no fixed origin, so a value persisted before a reboot is meaningless afterwards. The difference can come out negative, which makes toDays return zero or less and keeps the card hidden, or it can come out arbitrarily large. I'll switch both the write and the read to System.currentTimeMillis() and use TimeUnit.MILLISECONDS.toDays, so both sides use the same wall clock that survives restarts. I'm keeping the -1 "never dismissed" sentinel and the >= 3 whole-day threshold unchanged.

ScanActivity has the same logic with the same bug, so it needs the identical fix. Values already stored in nanoseconds will be misread once the change lands. That probably only causes a one-time early or late showing, but it needs a look. A test should check that a dismissal 71 hours ago keeps the card hidden and one 72 hours ago shows it.